Running an external command through the utility helper can hang for good when the child writes a lot to stderr. It also fails when the bean-info lookup is called from several threads at once, because the shared cache is not protected. Commands should finish no matter how much either output stream produces, and concurrent bean-info lookups should behave correctly.

Today `exec` reads the child's stdout to end-of-stream and only then opens stderr. If the child fills the stderr pipe buffer first, it blocks on that write and never closes stdout. Our read loop waits forever, and `waitFor` is never reached. The fix is to drain stderr on its own thread while the main thread reads stdout. Each line still goes to `logger.debug` with the "(err) " prefix. Then I join that thread before `waitFor` and close both readers. The obvious alternative is to merge the streams with a ProcessBuilder redirect, but that loses the "(out)"/"(err)" tagging. Interleaving of log lines from the two streams becomes nondeterministic, which seems acceptable. `join` can throw InterruptedException, which `exec` already declares.

`getBeanInfo` does a get-then-put on a plain HashMap with no lock, so concurrent callers can corrupt it. Making the method synchronized is the least invasive fix and keeps the never-evicted cache as it is. I'll update its comment to say the method's lock guards the map. Tests should run a child that writes a large amount to stderr before any stdout and confirm `exec` returns its exit code. They should also hammer `getBeanInfo` from several threads.